The item mod classes (ecosystem fragment, component, fresh component, divided bullets, gun handle, barrel and the hunters' gun) expose their item through a static field called `block`. That misleads anyone reading recipes, drops, chest loot or tests. Callers should refer to these items by a name that says they are items.

Today each item mod class, for example mcreator_dividedEcoBullets and mcreator_ecosystemComponent, holds a static yc named `block`. These classes build an item, such as new ItemdividedEcoBullets(235), not a block. Real blocks like mcreator_ecosystemOre also use `block`, so the ore's drop method returns mcreator_ecosystemFragment.block.cv, and it reads as if one block were dropping another. Recipes, addName calls and ChestGenHooks entries repeat the same confusion. I am renaming the field to `item` on the item classes only and leaving the ore's `block` as it is. I am not adding an alias, because keeping both names would preserve the ambiguity.

Every reference has to follow. That covers the ore's drop method, the recipe ingredients in the component and bullets classes (including the comment about loading the fragment class), and the tests. Loot assertions such as the dungeonChest fragment entry (1, 3, 8) should keep their values. Other item classes and the gun code probably reference these fields too and still need a look. The tests should pin down that names, stack sizes, tabs, tooltips, drops and chest loot stay unchanged under the new field name.